In ToastRunnable, every branch of the mode switch calls Toast.makeText with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be stated by its named meaning so the code says what it does, with no change to behavior.

The run method switches on this.mode. Cases 0 and 1 and the default each show the same "There is Some Problem" toast and then return. A comment notes that this must run on the UI thread, so callers post it with runOnUiThread. The duration passed to makeText is the literal 0, which is Toast's short-duration value. That is correct, but it is opaque, and lint probably flags it as an int where a duration constant is expected. I am replacing each 0 with Toast.LENGTH_SHORT. This keeps the same value, so what users see does not change.

I am not merging the three identical branches into one call. Mode probably means something to the callers, and collapsing the switch would be a separate decision from making the duration readable. Other files that pass raw toast durations likely need the same treatment and still need a look. A test could confirm that each mode still shows a toast of short duration with this message text.